Formula labels give wrong results in two cases. First, adding or subtracting a plain radian value and a degree value, such as pi/2+90° or 90°-pi/2, gives a wrong number in a formula shown in degrees. Second, argsh of a negative argument is wrong: argsh(-1) should be about -0.8814. Both should give correct values.

When a binary operation mixes a unitless operand with an angle operand, MeasureLabel turns both operands out of the base unit with fromBaseUnit. Then, for op<3 (probably addition and subtraction), it runs the unitless side through unitToRadians using the other operand's unit. That conversion goes the wrong way. The unitless value is already in radians and has to be expressed in the angle's unit, so the call should be radiansToUnit. This applies in both branches: opd1 with cunit and opd2 with nunit. Swapping the function is the smallest fix and keeps the rest of the mixed-unit logic as it is.

The argsh case applies the sign factor f but takes Math.abs of the whole sum opd2+sqrt(1+opd2²). For negative opd2 it should take the log of |opd2|+sqrt(1+opd2²). The fix is to move the closing parenthesis so abs wraps only opd2. Tests should check that argsh(-1) gives -0.8814, that pi/2+90° gives "180.00 °", and that 90°-pi/2 gives "0.00 °".